Accessibility checks such as touch-exploration detection, along with related helpers like transition checks and float resource reads, live in a utility class whose name does not match their purpose. Callers across adapters, view holders, widgets and cards should reach them through the general app utilities class, so the helpers are easier to find and the code is more consistent.

In this adapter, the date text is given a spoken content description only when WeatherUtils2.isTouchExplorationEnabled2(context) is true and BuildersKt.isChineseChinaLocale(context) also holds. The same WeatherUtils2 check shows up in the settings switch listener, the life-index view holder, the dual-city widget, the day chart, the travel-assistant view holder and the mini card. The mini card and the chart also call canTransition and getFloatResource on that class. I want these general helpers to sit in AppUtils, so every caller uses one home for them.

This is a straight retarget of each call. The arguments and the conditions around them do not change, so the locale gate and the "leave the description alone otherwise" rule in this adapter stay as they are. In this file I import AppUtils and drop the now-unused WeatherUtils2 import, and I do the same in every other caller except the settings switch listener, whose imports stay as they are. AppUtils probably needs to provide these methods with identical behaviour, and I still need to check whether anything else uses WeatherUtils2. A test should confirm the description is set only when both conditions are true.